The generated view-binding classes implement a RootedBinding interface and import ViewBindings helpers from inconsistent local packages (viewbinding, f4, bindings). They should all implement the standard AndroidX ViewBinding contract and use the AndroidX ViewBindings helper, so every binding relies on one shared, supported library.

Right now ItemPrepaidProductsServiceInclusionBinding implements RootedBinding and imports both RootedBinding and ViewBindings from a package named viewbinding. Other bindings import the same two names from f4 or bindings. The package name is inconsistent for no clear reason, and the library already supplies the same contract. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch the implemented interface to ViewBinding. The class body should not need to change, assuming getRoot and the ViewBindings lookup helpers have matching signatures. That assumption still needs checking.

I could instead rename the local packages so they agree with each other, but that keeps a duplicate of a standard API. This edit has to land in every binding class at once, including the ones I won't open one by one. Callers typed against RootedBinding need a look, the androidx viewbinding dependency must be declared, and the local copies can go only once nothing refers to them. A test should bind each layout and confirm that getRoot returns the inflated root and that a missing required child still throws.